The names used in createPlayer don't describe what the classes do. The renderers factory passed to the player is called TrackRendererFactory, and the frame listener sent to the player through a message is called FrameMetadataListener. Both classes should get names that say what they are for, with the doc comment updated to match, and player behaviour should stay exactly as it is.

Right now createPlayer builds an r4.t renderers factory from TrackRendererFactory(appSettings, this, context) and sets its b flag. It then creates a FrameMetadataListener(this), which goes to the player as the payload of a type 7 message. The Javadoc also names FrameMetadataListener. Both classes are being renamed elsewhere, to PlayerLoaderFactory and VideoFrameRateListener, which better reflect their roles. That means this file has to follow: the two constructor calls and the Javadoc mention change, and the constructor arguments and the surrounding setup stay as they are.

I'll keep the local variable names renderersFactory and frameListener because they already read fine. There's no logic to reconsider here. It is a pure rename, so I don't need to touch the b flag, the bufferPool handling, the frame-rate strategy or the message dispatch. It's still worth searching for any other references to the old names so nothing is left dangling. For tests, a smoke test that createPlayer still builds a player and still registers the frame listener message is probably enough.